The network speed test screen has several small redundant conversions. Values that are already strings get wrapped in string templates or have toString called on them. Speeds that are already doubles get converted to double again before being posted. None of this changes what the user sees, but it clutters the code, triggers IDE and lint warnings, and hides the real types flowing through the download, upload and response callbacks. Clean these spots up so the code reads plainly, without changing any displayed text or behaviour.

When a download or upload message arrives, the handler destructures bytesToSize(msg.obj as Double) into unit and value. It then assigns "$value" and "$unit" to the text views. The same value is parsed with DecimalFormat("0.#") a few lines later, so it is probably already a String, and the template just rebuilds the same string. The network request helper reads data with JSONObject.getString, which returns a String, and then calls data.toString() before passing it to the callback. In the download loop, speed is current / seconds or current.toDouble(), so it is a Double either way, and .toDouble() does nothing. In the upload loop, seconds is a Double, and the speed is posted as msgUpload, which the handler casts as Double. So it is probably a Double there too, but I should check the type of current before dropping that call.

The fix is to pass the values through as they are. I am keeping the labelled templates like "下载速度($unit)", because they really build a new string. I am also leaving the DecimalFormat parse and the gauge scaling alone, since that logic is out of scope.

The risk is type inference. If bytesToSize returns anything other than Pair<String, String>, assigning value directly to text still compiles for CharSequence but would fail otherwise. If the upload speed expression turns out to be a Long, sendMessage would box it as Long and the handler's cast would throw. A quick check that the handler still renders both speeds without a ClassCastException covers it.